The home and related screen handlers call null-check and uninitialized-property helpers under opaque names like p.p.c.j_2.e and p.p.c.j_2.l. That makes the code hard to read and the failure paths hard to follow. They should use the standard Kotlin runtime helpers, with the same behavior.

In ProfileCompletionBinder.d, the fragment reference is checked with p.p.c.j_2.e(homeFragment, "this$0"). When stringProvider is null, the code calls p.p.c.j_2.l("stringProvider") and then throws null. The intent is clear from the messages: a parameter null check and an uninitialized lateinit-style access. But the helper names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics. I'm choosing these because they are the runtime's own meaning for those calls. A local wrapper would only add another layer of indirection.

The argument strings stay as they are, and the trailing throw null stays for flow analysis. What the pair values feed into ProfileCompletionViewModel is untouched. The same swap applies in the sibling handlers: LoaderAnimationToggle, HomeRefreshListener, the staff-mode handlers and UserLoadedHandler. There, the j_2.d calls become checkNotNullExpressionValue.

A test should pin down one thing: binding with stringProvider unset still throws before bindViewModel runs, and the exception names "stringProvider". I still need to confirm that the project's Kotlin stdlib version exposes these Intrinsics methods.